If the user leaves the vote screen before a submitted vote comes back, the app can crash. On success it still asks the departed activity for navigation, and on failure it still runs the screen's error handling. The vote should count, and nothing should crash.

In VoteForm's callback, the success path marks the article as voted, calls onResults and fires EVENT_VOTE. It then casts getActivity() to NavigationActivity to get the NavigationController. The error path always calls VoteForm.this.onError. Once the fragment is detached, getActivity() returns null, so the success path hits a null dereference on the controller lookup. The error handling probably touches views or the activity too. I add a null check on the activity after the bookkeeping and the event. That way the vote is still recorded and announced, and only navigation is skipped. On error I run onError only while the activity is present.

I leave the request itself alone rather than cancelling it on detach, because the vote should still be kept. A test should detach the fragment mid-request and then deliver success and failure. It should check that the vote is recorded, the event fires, and nothing crashes. Other async screens probably need the same look.